TextSelectionCallback and its sibling lambda classes implement the project's own Callback interface. Because of that, they cannot be handed straight to Kotlin and Compose APIs that expect a standard one-argument function. The selection callback should be usable wherever a Kotlin single-argument lambda is required, so the two sides interoperate without adapters.

Right now TextSelectionCallback implements the local Callback type. It dispatches on kind. Kind 0 passes the manager and a DisposableEffectScope to CoreTextFieldKt.t, and any other kind passes the manager and LayoutCoordinates to TextFieldSelectionManager.b. Compose and Kotlin code that takes a one-argument function expects kotlin.jvm.functions.Function1, so a Callback cannot be passed in directly. The fix is to implement Function1 and import it. I am not writing a wrapper around Callback, since that would add a layer to every call site.

The invoke(Object) shape should stay the same. That leaves the kind dispatch and the manager field as they are, and the existing invoke override should still satisfy the new interface. The same switch is needed in the other lambda classes: ExcludeFilter, SemanticsInvoker, the placement blocks and so on. Fields typed Callback, such as the ones in StateBinding and DelegatingWrapper2, become Function1. Where a class returns the project's UnitValue, it should return kotlin.Unit instead, as StarredToggleCallback does. A test should check that an instance is accepted as a Function1 and that each kind still reaches its target call.